Several shared classes now use new member names: the settings cache, the PDF creator, the task executor, the PDF operations, the file validator and the printer settings. The capture-revise fragment still refers to the old names, so it no longer compiles and the project cannot be built. The fragment should use the current names. Its behaviour must stay exactly as it is: writing the PDF over the input in mode 3, the begin and add-page PDF operations, error-code conversion and logging, validator setup, and the print hand-off with its copy count. Nothing the user sees should change.

The fragment reaches directly into fields and static members of other classes. It checks SettingsCache.getInstance().mode against 3 to decide whether the PDF overwrites inputPath or goes to a path from FileUtils.createUniqueFilePath. When it opens a document, it stores the native handle in creator.pdfHandle and converts the native result with CNMLPDFCreator.convertErrorCode. It clears creator.operationFutures, caps "PDFCreatorOperation" at 1 through TaskExecutor.threadLimits, and passes the creator into each operation through an operation.creator field. Those classes have renamed all of these members, so every one of these references is now a compile error.

I am not restructuring anything, only retargeting each reference. The settings flag becomes revision. The creator members become document, toErrorCode and futures. The executor map becomes TaskExecutor.priorities. The operation back-reference becomes listener, on both CNMLBeginPDFDocumentOperation and CNMLAddPDFPageOperation. On FileValidator, sizeRestriction, colorSpace and compressType become status, type and count, and they keep the values 0, 0 and 72. On PrinterSettings, copyMode and copySize become skipPrinterCheck and layoutSize, still set to true and numOfCopies. Some of the new names do not obviously describe the values stored in them, for example the 72 going into count. Still, the assignments have to match the declarations as they now stand, so I keep the values identical and change only the target names.

The settings flag needs the most attention. MainActivity now sets SettingsCache.getInstance().revision = 3 for the "CaptureImage" command, where it used to write a field called state. Before, the writer there said state and the reader here said mode. I need to check in SettingsCache that those were really one value. After the rename, both sides name revision, which at least makes the link readable. The overwrite branch in this fragment must still trigger on exactly 3, and every other value must still go to a unique path.

I could add accessor methods to those classes so callers don't depend on field names. That would touch more files than the rename needs, and the sibling callers are updated the same way: CorrectionService submits through TaskExecutor.submit, and OpalInitializer uses DeviceRegistry.registeredDevices. A direct rename keeps the fragment consistent with them.

Ordering and edge cases have to survive unchanged. The creator's state is reset only when checkResult is 0 after the native open. The openDocument log still records the raw native result, not the converted one. The thread limit is written only if the priorities map is non-null, and it is written before the first submit. A future is added to creator.futures only if submit returned non-null, and each future.get() still blocks until the operation stores creator.lastResult. I also need to check that the priorities map still means a per-name concurrency cap, because this code depends on it keeping PDF operations serial.

A build is the first check. After that, tests should cover these points. Mode/revision 3 overwrites the input file and any other value leaves it in place. A successful open submits exactly one begin operation, its listener is the creator, and its future is recorded. Add-page operations run one at a time under the "PDFCreatorOperation" name. The print intent's "params.MISC" extra carries true and the selected copy count in the renamed fields.